The prompt activity's dialog code is harder to read and maintain than it should be. It names its three dialog kinds (single, dual and triple button) in fields, but the switch that builds each dialog ignores those names and repeats the bare numbers 1000, 2000 and 3000. Those fields are ordinary mutable instance ints, and the method also keeps a needless copy of the dialog id just for the click handlers. I want this cleaned up so the names are the single source of truth, with no change to how any dialog looks or behaves.

Right now `onCreateDialog` takes the dialog `id`, copies it into a local `final int DIALOG_ID`, and switches on `id` with `case 3000`, `case 2000` and `case 1000`. The cases fall through on purpose, as the comment says. The triple case adds the positive button, the dual case adds the negative button, and the single case adds the neutral one. Each button's listener, and the back-key handling further down, broadcasts `INTENT_ACTION_DIALOG_CLOSED` with the configured action URI, calls `dismissDialog(DIALOG_ID)`, and then calls `finish()`.

The numbers are literals because `SINGLE_BUTTON_DIALOG`, `DUAL_BUTTON_DIALOG` and `TRIPLE_BUTTON_DIALOG` are declared as plain `private int`. Java only accepts compile-time constants as case labels, so those fields cannot be used there. The fix is to make them `private static final int` and keep the same values. Then the cases can use the names, and the values can never drift away from the labels. I prefer this to keeping literals with comments, and to replacing the switch with if/else chains. Either of those would lose the deliberate fall-through or the link to the names. Reading a static field from instance code compiles as before, so other uses of these fields in the class should be unaffected. I'll still check them quickly.

The `DIALOG_ID` copy exists only so the anonymous `OnClickListener` and key listener can capture the id. The parameter `id` is never reassigned in the method, so it is effectively final. That means the listeners can capture `id` directly and the local can go. This depends on the project compiling at a Java level that supports effectively-final capture. The companion cleanup elsewhere already calls `findViewById` without casts, which points to a reasonably modern toolchain. Still, I'll confirm the source level before relying on it.

Edge cases are about keeping behaviour exactly the same. The values stay 1000, 2000 and 3000, so anything that calls `showDialog` with them still reaches the same branch. The case order and the missing `break`s stay as they are, so a triple dialog still gets all three buttons and a dual dialog still gets two. The listeners still dismiss the dialog with the same id it was created with, which is what `dismissDialog` needs. An id that matches no case keeps falling through to whatever follows the switch, as before.

A test should show dialogs with each of the three ids and check the button count: one neutral button, then neutral plus negative, then all three. It should also check that pressing each button, or pressing back, sends the broadcast with the matching configured action and closes the activity without an exception from `dismissDialog`.